SoapTransport's HTTP helpers (timeout, host name check, certificate handling) are reached through a helper class and methods whose names say nothing about what they do. Maintainers cannot tell the connection setup's behaviour from reading it. The helpers need descriptive names, with behaviour unchanged.

Today the SoapTransport constructor passes fr.pcsoft.wdjava.net.http.b_2.D() to HttpTransportSE as the timeout. The HTTPS branch calls b_2.x() for the hostname verifier when (flags & 2) > 0, and b_2.d(flags) for the socket factory when flags != 2. Reading the helper shows what they are: D() returns the 20000 ms TIMEOUT, x() accepts every host, and d(flags) builds a TLS factory that accepts the server's certificate unchecked. I rename the class to HttpSettings and the methods to getTimeout, acceptAnyHostVerifier and trustAllSocketFactory. A rename beats a comment at each call site because the names then explain themselves wherever they are used.

The flag conditions and the values passed stay exactly as they are. Every other caller of b_2 probably needs the same update, and I still need to search for them. The user-agent call goes through a different class, fr.pcsoft.wdjava.core.application.b_2, and I leave it alone. A test should pin down three things. The transport's timeout is 20000. The verifier is set only when bit 2 is on. The socket factory is set for every flags value except 2.